The bellhop spawn code keeps the snapped hallway Z coordinate in a local called `zRct`. Nobody can tell what that name means. The value is the Z of the hallway lane the player stands near, and it feeds the range check, the candidate spots, the bellhop's lane and its placement. A reader has to work out its meaning from the arithmetic. The variable should get a name that says what it holds. Behaviour must not change: same snapping, same 6-block limit, same lane and spawn position.

Right now the spawn routine rounds the owner's Z to the nearest multiple of 65536 and stores the result in `zRct`. It gives up if the owner is more than 6 blocks from that value. Otherwise it builds candidate `BlockPos` spots at y 65 with that Z, sets the bellhop's `lane` to that Z plus 0.5, and moves the bellhop there through `m_7678_`. The comment above the computation already describes the value as Z snapped to the nearest multiple of 65536. The name `zRct` explains none of that, and I can't say what it was meant to stand for.

I'm renaming it to `hallZ`. That fits the nearby `hallAt` check and says plainly that this is the hallway's Z line. It's a local rename only, so I'll change all five uses in this method together: the declaration, the range check, the `BlockPos` constructor, the `lane` assignment and the `m_7678_` call. The other entity classes are getting the same kind of rename for unclear locals, such as `pz`/`pz2` to `py`/`pz` in the placeholder and `employed` to `dist` in drench. I'll handle each one in its own file and keep this one limited to the bellhop method. I'm not touching any logic. The cast to float before `Math.round`, the `> 6` comparison, the 96-block uniqueness check, the `16 + random.m_188503_(25)` distance and the scoring all stay as they are.

No edge cases change, because the compiled behaviour should be identical. If a test for bellhop spawning already exists, it only needs to keep passing. Anything worth pinning down would cover behaviour the rename leaves alone: owner z of 131070 snaps to 131072 and is accepted, an offset past 6 is rejected, and a spawned bellhop's lane and Z sit at the snapped value plus 0.5.